Multipart uploads currently land in the upload directory under their bare file name, so two uploads with the same name overwrite each other. Form fields containing characters like "+" or "%" also come back altered. Uploads sharing a name should be kept apart, form fields should stay exactly as sent, and tests need a way to find the saved file.

In KHttpServletRequestWrapper, every uploaded part is written to getFileUploadDir() under the last path element of its name. A second upload called same.txt replaces the first. I plan to save through File.createTempFile with an "upload" prefix and a "-" + fileName suffix, because it gives each upload a unique name inside the same directory and keeps the original name readable at the end. File inputs that are left empty should be skipped so they don't produce a stray file. Form field values go through addParameter, which decodes them, so I need to URL-encode the name and value first. Otherwise "a+b%" comes out wrong.

The integration tests in WebAppTest and UploadWithoutUploadDirTest currently read the file at its exact name, and that no longer works with the unique prefix. In the test helper class I'll add takeUpload(dir, fileName). It globs "upload*-" + fileName, reads the first match, and deletes it, so cleanup happens in one place. The unit test should check a few things. Two uploads with the same name must stay distinct. The field text must be unchanged. The fields after an empty file input must still be read. Saved files must sit in the upload directory.